The tutorial screen implements its page-change callbacks through an unclear interface, `pi`, with methods named `a`, `a_` and `b`. It also calls the pager and adapter by opaque single-letter methods. This makes the finish-button/indicator logic hard to read and easy to break. I want the screen written against the standard support-library ViewPager page-change listener and adapter API, with the same behaviour. The same clean-up is being applied to the other pager listeners in the app.

Right now ActTutorial implements `pi` and registers itself on the pager with `viewPager.a(this)`. Its `a_(int)` checks whether the position is the last page by comparing against `getAdapter().b() - 1`. It shows the finish button there and gives the indicator the opposite visibility. The other two callbacks, `a(int, float, int)` and `b(int)`, are empty. From the signatures these match ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. `b()` on the adapter is probably getCount. I want the real names so the last-page rule reads plainly and the compiler ties each override to the support-library interface.

I'll swap the `pi` import for android.support.v4.view.ViewPager and implement ViewPager.OnPageChangeListener. I'll register with addOnPageChangeListener and rename the three overrides. The count becomes getCount(), so "position == count - 1" stays exactly as it is. A single page still counts as the last page.

I'm not writing a wrapper that keeps `pi` around. Other listeners (coupons, live stream, account, Milli Piyango, tribune main) are moving to the same interface. Keeping two names for one contract would only confuse things.

Anything else still referring to `pi` or the short method names needs a look as well. A test should pin down three things: on the last page the button is VISIBLE and the indicator is hidden, on earlier pages it is the reverse, and they never show together.